In the activity goods ranking list, sorting by profit draws the bars wrongly whenever some products lose money. A negative profit becomes the reference maximum or yields a negative bar width, so bars can be empty, wrongly scaled, or missing, and a large loss never shows its size. Bars should reflect how large each profit or loss is, with the largest absolute value filling the full width. That way the ranking stays readable when results are mixed or all negative.

Today the constructor of ActivityGoodsAdapter sets maxValue from the sorted field. For the "profit" sort type it starts from the first item's getProfit() and keeps any larger signed value. animateProgress then animates the bar width from 0 to max/secondMax × 261dp. If every profit is negative, maxValue ends up as the least negative one. Then a ratio like (-500)/(-10) is far above 1 and the bar overflows. With mixed signs, losses give a negative target width. A negative width means something special in layout params, so it probably does not render as a zero-width bar.

I will compute the maximum over Math.abs(getProfit()) and feed Math.abs(max) into the ratio in animateProgress. Every bar is then between 0 and the full width, and a big loss looks as big as an equal gain. Clamping negatives to zero would be simpler, but it hides losses entirely. Using abs in animateProgress is harmless for amount and sales count, which are probably never negative. I will update the field comment and the width comment to say absolute value.

One edge case remains. If all profits are zero, or the sort type matches none of the fields, maxValue stays 0 and the division gives NaN or infinity. I need to check how the bind code handles that, since this change does not address it. Tests should pin down: all-negative profits scale against the largest loss, a mixed list gives no negative width, and the top item fills the full 261dp.